Click commands in the data-binding layouts are wired through several scattered helpers under different method names, such as onClickCommand, setOnClickCommand, bindClickCommand and bindCommand. Those helpers need not throttle taps the same way. Every bound click should go through one place and get the same throttling, where only the first tap in an 800 ms window counts, without renaming attributes across layouts.

ViewBindingAdapters already has a throttled click path, bindThrottledClick. Its listener body ends near the top of the class. The generated binding classes, though, still call assorted external helpers for the same job: oa.CommandBinder.bindCommand, ViewAdapter.onClickCommand, CommandBindingAdapter.onClickCommand, BindingHelper.setOnClickCommand, bindClickCommand and bindCommand. So double-tap behaviour probably varies by screen. I would rather not rewrite every layout to one attribute name. Instead I'll add thin static entry points under each existing name that all delegate to bindThrottledClick, and repoint the call sites.

Besides the names already in use, I'm also covering onClick, onThrottleClickCommand, setClickEvent and bindLayoutClick so that any other call sites can be redirected too. The binding classes need their imports or fully qualified calls changed. One of them also imports an image adapter that is itself named ViewBindingAdapters, so those calls must stay fully qualified. A null command is passed when the view model is null, so bindThrottledClick's null handling still needs a check. A test should pin down that a second tap within 800 ms is ignored, whichever alias did the binding.